Robolectric UI tests that drive popups and activities each hand-roll the same plumbing. They reach into AppStart.latestPopup() or the shadow application for the popup's content view, find a button and performClick it, then sometimes remember to idle the looper and sometimes don't. Activities get started through Robolectric.buildActivity and a manual main-looper idle. This is verbose and easy to get subtly wrong. Tests should read as user actions, such as tapping a button in the popup or launching a screen, with settling handled for them.

Today UpdateStorePhotoActivityTest's answer helper is static. It clicks a popup button by going through AppStart.latestPopup().getContentView().findViewById(button).performClick(). The test starts UpdateStorePhotoActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. The other suites do the same thing in slightly different ways. WeiXinMarketActivityTest and SetStoreMemVIPActivityTest call app.follow() after the popup click. RealNameAuthActivityTest and MyProducCertificationtActivityTest don't. SetStoreMemVIPActivityTest even reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead. Whether the main looper is drained after a tap depends on who wrote the test, and that makes these tests fragile.

I want the driver held in the app field of BackendTestCase to own these steps. One call taps a popup button, one launches an activity from an Intent, and one taps a whole row or a view inside a row. In those cases the driver settles the looper itself. MyFrzProActivityTest can use a single call that fills a popup's input and confirms it. MyProducCertificationtActivityTest can use a call that taps a list item. In this file, answer has to stop being static because it now uses the instance's app. Launching through app.launch(intent) should also give the driver its own record of the screen, probably the same one app.foreground() reports.

A subtle case: settling inside the tap can change timing. In WeiXinMarketActivityTest, the share button only becomes tappable after layout once the page finishes loading. That test needs an explicit follow before it taps the button. The tests should still pin down the same outcomes. Here that means the camera and gallery requests get answered with the 480 x 360 photo, written to EXTRA_OUTPUT or to the picked file, and both paths keep passing after the switch.